Cover loading on the app state goes through one generic image-loading entry point that every screen calls. The series list, series sheet and overview all use it. Image-loading calls should say which kind of cover load they need, so call sites read clearly and stay consistent across screens.

In the series adapter, each cell loads its cover through Main.appState.loadImage. It passes the cover URL, the context, the cell's image view, a width and height sized for extra-large or normal screens, the URL again as a tag, a value of 1 or 2 depending on whether the serie is subscribed, and then 2 and 1. The SerieSheet and SerieSheetOverview make the same tagged, subscription-dependent call. CartAdapter makes a shorter call with fewer arguments, and that one gets its own purpose-named method.

I move this call to the tag-based cover loader and keep the arguments exactly the same, so sizing, tagging and the subscribed/unsubscribed flag behave as before. I don't add a new parameter to loadImage. Named entry points make it obvious which variant each screen relies on. I still need to check that loadImage has no other callers left. A check should confirm that covers still appear in list cells and that recycled cells don't show stale images.